The banquet grab request in BanquetTimerHelper switches to the main thread through an unclear import, o0ooo0o.o00OO0O0_2, and its OooO0OO() call. Nobody can tell from reading it which scheduler is meant. The code should state plainly that the result is delivered on the Android main thread. The same clean-up is wanted across the other call sites that use this pattern.

Right now the grab call builds its request with family_team_id and banquet_start_time, calls getWithToken(), and passes o00OO0O0_2.OooO0OO() to OoooO00. The result then goes to an ObjectObserver<GrabBean> that calls showResultDialog. That observer shows a dialog, so it needs the main thread, though a comment in another file only says that its ticks run on the scheduler returned by OooO0OO(). I'll import RxJava 3's AndroidSchedulers under the alias o00OO0O0_2 and call mainThread(). I keep the alias instead of renaming every use because this file, and others, still chain through OoooO00 and OooO00o. Keeping the name means only the import and the call change.

This is one step in a sweep. The same swap goes into every file that imports o0ooo0o.o00OO0O0_2. Where oOO0O0O and oO00o0_2 appear, they map to Observable and Schedulers, and Oooo0OO becomes interval. A check should confirm that the dialog callback still runs on the main thread and that the build compiles with the old import gone.